Player data is reached through inconsistent names. The same per-player numbers are read as `values` in some places and `stats` in others, and counter 9 has its own one-off getter instead of a general counter accessor. VipTable should read player numbers and counters the same way as the rest of the game, so the accessors can be unified without breaking VIP level, count, or formula logic.

VipTable currently reads the VIP level, max-count and free-count inputs through `gs.playerData.values.get(12)`, `get(15)` and `get(14)`. The growth formula reads counter 9 through `gs.getCounter9()`. Other screens read what is probably the same per-player array as `stats` (ResearchScreen) or `values` (FeedingScreen), and they call the same single-purpose counter getter. The project is moving to one name, `attributes`, and to a parameterised `getCounter(int)`. VipTable has to follow, or it stops compiling once the old members go away.

The change is purely a rename. Indices 12, 15 and 14 and counter 9 stay exactly as they are, and so do the thresholds: 20 below or at zero, 40 below 10, the `2 * (v + 1)` rule, and the squared `v * v * levelFactor + bonusOffset`, which wraps in int arithmetic. I considered keeping a `getCounter9` wrapper, but one general accessor is clearer and matches the other call sites. Every other user of `values`, `stats` and `getCounter9` still needs checking. A test should pin `currentLevelInfo`, `getMaxCount` and `getFreeCount` against fixed attribute values, and confirm that `getCounter(9)` returns what `getCounter9` did.